The view models in this package depend on types with opaque short names like j0, k and h0. That makes the code hard to read, check and maintain. LabsViewModel and its sibling view models should use the standard, readable AndroidX lifecycle and OkHttp types, and behave the same.

LabsViewModel extends j0 and returns LiveData<Resource<? extends h0>> from getLabTests, built with k.a(flow, null, 0L, 3). From the way they are used, j0 is the lifecycle ViewModel base and h0 is the HTTP response body type. k.a looks like the flow-to-LiveData conversion called with its defaults, with the trailing 3 probably a default-argument mask. I plan to switch to ViewModel, okhttp3.ResponseBody and FlowLiveDataConversions.asLiveData(flow). I am not wrapping the unclear helpers, because that keeps the problem in place. The call has to stay semantically identical. It should still build a DownloadLabTestResource from labTestInteractor and the current page on every call, and return a new LiveData each time.

The same renaming applies across the other view models, including login, notifications, invoices and the upload view model. Any callers that name the old types probably need a look too. A test should check that getLabTests uses the page value set just before the call. It should also check that two calls produce independent LiveData instances that emit ResponseBody resources.